CommonHintDialog's setter names read inconsistently. `setContent` takes a title plus a message, a separate one-argument setter sets just the body, and the button colour setters are not named as text colours. Callers want names that say what each call sets, and every call site should follow the same names.

In this fragment the exit-application dialog ("退场申请") is built by calling `setContent` with a title, a message and `false`. The message is the machine card number, the owner name and the apply reason, joined with "\r\n". The dialog's API is being reworded so that the title-plus-message setter becomes `setTitleAndMessage`. The plain `setContent` name moves to the one-argument body setter, and the cancel and sure colour setters become `setCancelTextColor` and `setSureTextColor`. This fragment already calls `setSureTextColor`, so here I only need to switch the three-argument call to `setTitleAndMessage`. The arguments, including the trailing boolean, stay exactly as they are.

Reusing the name `setContent` for a different signature is a risk. A three-argument call left unconverted still fails to compile, though, rather than silently showing the wrong text, so the compiler should point out any missed callers. Other callers need their calls renamed too: ScheduleListFragment and SystemSetting use the three-argument `setContent`, and SoldOutListFragment uses the one-argument body setter and the colour setters, plus possibly more that I still need to check. A test should confirm that the exit dialog still shows "退场申请" as its title with the three-line body, and that the "同意"/"拒绝" buttons keep their colours.